The pinyin comparator that sorts car brands uses names carried over from a contact list ("contact1", "contact2", "str1", "flag"). That makes it confusing to read and maintain. It should be renamed to describe car brands and their pinyin, with the sort order exactly unchanged.

Today compare casts both arguments to CarBrandEntity and names them contact1 and contact2. It reads each one's getBrandPinYin into str1 and str2, stores str1.compareTo(str2) in flag and returns flag. The logic is fine. The names are the problem, since "contact" suggests a different domain and "flag" hides that the value is an ordering result. I'll rename the casts to carBrand1/carBrand2 and the strings to pinyin1/pinyin2, and return the compareTo result directly. I won't touch the raw Comparator signature or the casts, because a generics change widens the scope to every caller and this is only a cleanup.

Behaviour must stay identical. That includes the existing edge case: a null pinyin on the first brand still throws a NullPointerException, and I am not changing that here. Other listeners in the project carry similar misleading names, such as "weather" and "coce", and I'm probably fixing those at the same time. A test only needs to confirm that brands still sort by ascending pinyin the same way as before.